VideoBgDrawableMgr still gets its WatchLiveViewModel through the deprecated ViewModelProviders.of helper. That raises deprecation warnings and will break once the lifecycle library drops the helper. It should move to the supported lifecycle API, and the owner-info lookup and anchor-info observation should behave exactly as they do now.

In requestOwnerInfo, when viewModel is still null and component is set, the code calls ViewModelProviders.of(component).get(WatchLiveViewModel.class). It then observes getAnchorInfoLiveData() with component as the lifecycle owner. ViewModelProviders is deprecated in recent androidx.lifecycle releases. The direct replacement is to build a ViewModelProvider from the same owner. That keeps the same ViewModelStore and default factory, so it returns the same shared WatchLiveViewModel instance that other parts of the screen use. I want a change that does not alter that sharing. So I'm not adding a custom factory or a by-viewModels style delegate.

The import has to switch from ViewModelProviders to ViewModelProvider. The ViewModelProvider(owner) constructor needs a lifecycle version that has it. That probably means checking the dependency version and the other files that use the old helper. For verification, a test should confirm that requestOwnerInfo still gets the same WatchLiveViewModel as the host component does, and that the anchor-info observer still fires.